The generated view-binding classes, ActivityTakePicBinding among them, look up child views through `ViewBindings.a(rootView, id)`. It is unclear what `a` is. These call sites should use the helper's descriptive name, `findChildViewById`, so the binding code says what it does and agrees with the helper the rest of the project uses. Behaviour must not change. Every view is still looked up in the same order. A missing view still stops binding at the same point, and the error still names the earliest missing id.

Today `bind` in ActivityTakePicBinding runs inside a labelled `missingId` block. For each view it assigns the resource id to `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. There are 22 lookups. They run in field order, from `back` through `check_tip`, `count_view` and the layout and text views, and end at `zxingview`. Only when all of them are non-null does execution reach the constructor call. Because `id` always holds the id of the lookup that just failed, the code after the block can report the first missing view.

What needs fixing is only the name `a`. It says nothing about its job, and the same pattern appears in ActivityInvoiceInputBinding, ItemResultListBinding and ItemFeeGroupCostBinding. The helper that does this job is `findChildViewById`, which the other binding classes are also moving to. Calling it by that name makes the lookups readable and keeps every binding class on one spelling. I'm not changing the lookup logic itself. Search order, the null checks and the breaks all stay as they are, so I won't restructure the block or merge lookups.

One point needs care. In this file the calls are assigned straight to typed locals such as `TextView back` or `ZXingView zxingview`, with no cast. That compiles only if `findChildViewById` is generic in its return type, inferring `T` from the assignment, as `a` evidently did here. ActivityInvoiceInputBinding keeps explicit casts like `(LinearLayout)`, and those stay valid either way. I'll keep each file's existing form, cast or no cast, and change only the method name, so I'm not also changing how types are checked. The `View scanView` and `View`-typed lookups elsewhere need nothing special.

The wider edit is one mechanical rename at every call site in every binding class. ItemFeeGroupCostBinding appears in two shapes: one uses the same labelled-break form, the other uses nested `if (x != null)` blocks that set `id` before each lookup. The rename applies the same way to both. I still need to search the whole project for any remaining `ViewBindings.a(` references. I also need to confirm that `findChildViewById` exists on the `ViewBindings` class these files import, with the same parameters, a `View` and an int id. If it does not, adding it or pointing it at the same lookup is probably part of this work. Whether `a` should stay as a delegating alias for other callers depends on who else still calls it, and I still need to check that.

Edge cases are the missing-view paths. If several views are missing, the comment says the earliest in sequence is reported. Since the order of assignments to `id` does not change, `back` is still reported before `check_tip`, and so on down to `zxingview`. The comment before `zxingview` says that passing it means all 22 views were found, and that stays accurate. ItemFeeGroupCostBinding looks up a `ly_content` that is not the root, and ItemResultListBinding has a `ly_content` lookup too. These still go through the child lookup, so they resolve exactly as before.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected non-null views of the right types, including `zxingview` and `countView`. A second test should bind against a root missing one or more required ids. It should confirm that the failure names the earliest missing id, for example `back` when both `back` and `check_tip` are absent. Finally, the build itself must show that no call to `ViewBindings.a` remains and that the uncast assignments still type-check.